TMDB poster and profile image URLs are always built against the fixed public TMDB image host, so there is no way to point them at a mirror, caching proxy or local test server. Image hosts should be configurable at runtime, with today's TMDB host as the default.

Right now TmdbImageUrls builds its result in two places, and both use the hard-coded TMDB prefix. In one branch, when the input is a full URL, it takes the last path segment and appends it as "$size/$it". Otherwise it falls back to raw. In the other branch it trims leading slashes from a bare path, returns null if the path is empty or contains "/" or "..", and appends "$size/$path". Other image helpers, the Plex discover call, the catalog proxy and the update client share the same problem, so I'm giving each a melrelio.* system property with its current host as the default. The TMDB key is melrelio.tmdb.image_url. I read it on every call rather than caching it, so tests can set and clear it freely.

The default ends in a slash, and the value is concatenated directly before the size. An override without a trailing slash would merge the host and the size. One other TMDB helper normalizes this with trimEnd('/') plus "/", so I need to check whether the two should agree. Tests should confirm that output is unchanged when the property is unset, and that both branches use the override when it is set. They should also confirm that the raw fallback and the null result for empty, nested or ".." paths are unchanged.